The adapter's position-availability check casts the host's `k0` to an unclear type `C2.g_2` and calls an opaque method `i(...)`. That makes it hard to read and inconsistent with the rest of the code, which now uses the real media player API. It should use the named player interface and its command-availability query, with behavior unchanged.

Today the check reads `host.k0` and returns false if it is null. It then casts `k0` to `C2.g_2` and calls `i(13)` for position 0. For position 1 it calls `i(30)` and `i(29)`. Every other position is available. Related code elsewhere already aliases `androidx.media3.common.Player` as `g_2` and calls `isCommandAvailable(29)` where `i(29)` used to be. So `g_2.i` is probably Player's command-availability query, and this adapter should match.

I will import `Player` and replace both casts with `Player` and the calls with `isCommandAvailable`. I keep the raw integers 13, 30 and 29 rather than swapping in named constants, because this change is only meant to rename, not re-map meanings. The second condition still re-reads `host.k0` instead of reusing `capabilities`, and I leave that as is. A test should pin that position 0 follows command 13 and position 1 needs both 30 and 29. It should also check that other positions return true and that a null `k0` returns false.